The save-child-archive request in AddTitleActivity has its server address hard-coded. Other screens and model getters do the same with their API and photo-upload URLs, and those addresses disagree with one another. Endpoints should come from one shared configuration so a server change means one edit.

AddTitleActivity builds a JsonStringRequest (POST) and passes a literal URL for savechildarchive. Across the app the same pattern repeats with different hosts: family, class-notice and timeline requests, plus photo getters that prefix a literal upload base. The variety of hosts points to drift rather than intent, which is the real problem. I'm moving these addresses into constants on com.belranix.child.Config. Here that means importing Config and passing Config.savechildarchive where the literal was. I'm not using a per-screen string or a resource value, since the other call sites are being switched to the same Config class and one pattern is easier to follow.

The request parameters, the listeners createSignUpReqSuccessListener1 and createReqErrorListener, and the retry policy stay as they are. Config.savechildarchive still needs a check that it holds the full endpoint path, including /sbapi/savechildarchive, so the request reaches the same route. A test should confirm that the save request targets Config's value.